In FinaliseOrderJob, the local variable holding the newly built finalised order is named order1. The name suggests a numbered sequence that does not exist and hides what the value is. It should get a descriptive name so the finalisation method reads clearly. Behaviour stays exactly the same.

The method builds a FinalisedOrderInternal from a freshly generated UUID from platformUUIDGenerator, the line items and other arguments. It stores it in finalisedOrdersCache through addFinalisedOrder and returns it inside a JobResult with a null error. The local holding it is called order1. That suffix is misleading: there is no order2, and the surrounding comments describe the value as a cached finalised order. I'll rename it to finalisedOrder, which matches the type and the cache method names.

This is a purely local rename. The variable is used only at its declaration, at the addFinalisedOrder call and in the JobResult constructor, so those three places change and nothing else does. The fields, parameters and method signature stay untouched, so no other file is affected and no behaviour changes. Existing tests should pass unchanged. A new test isn't needed beyond confirming the build and the current tests still pass.